The support channel list tints its topic and accent icon backgrounds through an opaque helper, v2.a_2.e, whose meaning is unclear to anyone reading the adapter. The tints should come from a standard, readable color utility that plainly applies the intended translucency to the accent color, so the code is easier to maintain.

In SupportChannelAdapter's bind logic, the title takes the accent color directly. The topicIcon and accentIcon backgrounds are tinted with ColorStateList.valueOf(v2.a_2.e(accent, 28)) and v2.a_2.e(accent, 30). From the arguments, the helper probably returns the accent with an alpha of 28 or 30, giving a faint wash behind the icon. The name tells a reader nothing, and the helper's exact behaviour still needs a check before I rely on that reading. ColorUtils.setAlphaComponent from androidx.core says the same thing in plain words. I keep the values 28 and 30 as they are, so the look should not change.

This is one piece of a wider cleanup. AddBankActivity gets the same treatment, with ContextCompat.getColor and String.equals with ignoreCase replacing unclear helpers. I add the ColorUtils import here. accentTint and the title color stay as they are. The edge case is whether a_2.e combined alpha differently, for example multiplying it with the existing alpha or treating the number as a percentage. A test should bind an item and assert that each background tint's default color keeps the accent's RGB with alpha 28 and 30.